The shared test base can only take the app fully offline, and it offers no way back online. Tests cannot check recovery once the network returns, such as an empty list filling on the next refresh. They also cannot set up a present-but-disconnected network. Tests need to set any network state and later restore the previous one.

Today `offline()` in AppTestBase fetches the ConnectivityManager from `app` and calls `shadowOf(cm).setActiveNetworkInfo(null)`. There is no counterpart, so the active network it clears is simply lost. A test that starts offline and then wants the app to reconnect has nothing to restore. Tests also have no way to put in a NetworkInfo whose state is DISCONNECTED, as opposed to no network at all. The report test wants exactly that kind of network built through ShadowNetworkInfo.

I'll generalise this into one method that takes the NetworkInfo to make active, where null means none, and returns the one it replaces, read through `cm.getActiveNetworkInfo()` before the swap. Returning the previous value spares each test from building a "connected" NetworkInfo by hand: it just passes back whatever was there. `offline()` becomes a call with null, so existing callers keep the same behaviour. The home test should pin down the toast and empty view while offline, then the orders appearing after the network is restored and the minute-long refresh runs.